The car owner profile page shows the wrong vehicle type name, or none at all. It treats the saved vehicle type as a 1-based position in the cached car-type list, but the saved value is that entry's key. The page should show the name of the entry whose key matches, and show nothing when no type is saved.

Right now, inside the loop over the cached car-type JSONArray, the code parses myProfileBean.getVehicleType() as an int and reads element i1 - 1. It ignores the loop index and sets tvFragmentCargoOwnerProfileNameTwo from that element's "value" on every pass. If the keys are not exactly 1, 2, 3 in order, the wrong name shows or the index runs out of range. If the type is null, parseInt throws. The entries carry a "key" field, so I'll match on it. For each element i, I compare its "key" to the saved type with equals, and only on a match set the "value" text. I'm doing a plain string comparison rather than converting the key to a position, since the key is the identifier. The same switch from position to key is probably needed where EditCarProfileFragment shows the type, through its carTypeKey array.

Edge cases: a null type matches no key and leaves the text as it is. Keeping NumberFormatException in the catch is harmless. A test should cover keys that are not in order, a type with no matching key, and a null type.